The menu canvas is full of magic numbers that hide what the code means. Anchors are passed as a bare 3. Key handling tests raw codes like 53 and 42. Offsets are written as sums like 2 * 4 + 1. The stage shuffle and the level-selection bounds hard-code 4 instead of following the level table. A comment even warns that the 4 must not exceed the array length. I want this readable and tied to the real data sizes, so that changing the number of levels cannot silently break selection or shuffling. The game should behave exactly as it does today.

Today the paint code centres the loading logo with an anchor of 3. That value is Graphics.VCENTER | Graphics.HCENTER, but nobody reading it would know. The key handler matches raw ITU-T codes such as 53, 42, 35, 54, 52, 50 and 56, and only some of them have comments saying which key they are. Several drawing offsets are written as arithmetic that carries no meaning: 2 * 4 + 1 in the volume clip, 10 * 2 for the high-score rank column, and a leading 0 + in every x position of the level scroller. None of these is a bug. They just make the code harder to trust.

The real risk is in two places that repeat the level count as a literal. The stage-order shuffle picks its starting probe with Math.abs(random.nextInt() % 4), and a comment warns that the 4 must not exceed slotLayout.length. The right-key handler in states 20 and 210 allows levelIndex to grow only while levelIndex + 1 < 4. The left-key check, levelIndex + 1 > 1, is just levelIndex > 0 written in a roundabout way. If slotLayout ever changes size, the shuffle and the selection bounds drift apart from it without any error.

I'll tie both to slotLayout.length. The shuffle becomes random % slotLayout.length, so the probe always starts inside the array and the warning comment can go. The right-key bound becomes levelIndex + 1 < slotLayout.length, and the left-key bound becomes levelIndex > 0. I pick slotLayout rather than fighterNames or levelDescriptions because it is the array the scroller loop already iterates over. The comment beside the right-key check says those tables all have four entries. It still reads "0..3", and that stays true as long as the tables line up, but it needs a look if the level count ever changes. The other canvas has the same shuffle and a similar fighterIndex bound, so it gets the matching cleanup. There the upper bound follows fighterNames.length - 1.

For keys I'll use Canvas.KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. Their values are exactly 53, 42, 35, 54, 52, 50 and 56, so dispatch does not change. The negative device codes (-5, -6, -7, -21, -22, -1 to -4) and 21/22 are device-specific and have no MIDP constant, so they stay as they are. The anchor 3 becomes VCENTER | HCENTER, which is the same bits. The offset expressions fold to their values, 9 and 20. The folded 9 also matches the x position the volume-on image is already drawn at, so the clip and the image visibly line up. The 0 + terms simply go away.

Edge cases are few. Math.abs of a remainder by a small positive length is never negative, so the probe index is always in range. With slotLayout.length at 4, every change here yields the same pixels, the same key behaviour and the same shuffle distribution as before. The only observable difference comes if the array size changes, and then the code now follows it.

A test should check that levelIndex stays within 0 and slotLayout.length - 1 under repeated left and right presses in states 20 and 210. It should check that the shuffle always fills every slot exactly once. It should also check that each numeric key constant still triggers the same branch as the raw code did. A screenshot comparison of the loading screen, volume bar, level scroller and high-score list should show no pixel change.